The Firebase listeners that walk chat and conversation snapshots iterate children as raw Object and cast each one to DataSnapshot by hand, including through a wildcard Iterator. This noise hides intent and weakens type checking. The loops should be typed directly with the same behaviour.

In ChatDataListener.onDataChange I loop over snapshot.getChildren() as Object and cast each child to DataSnapshot. Then I take snap.getChildren().iterator() as Iterator<?> and cast it.next() back to DataSnapshot. getChildren() should already yield DataSnapshot elements. If so, the casts are only leftovers, and they keep the compiler from checking the element type. I want to iterate DataSnapshot directly and declare the iterator as Iterator<DataSnapshot>, so that next() needs no cast. I keep the explicit iterator rather than switching to a for-each. This listener reads only the first message behind hasNext(), and a loop would change that. The key comparison against chatActivity.chatKey stays as it is. So do getValue(ChatMessage.class) and requireNonNull.

ChatMessagesListener and ConversationQueryListener have the same cast pattern, so I fix them in the same pass, including the nested message loop. Nothing else should change. A test should check that the matching chat key still produces the same first message, and that the messages list still fills the same way.